The people list screen can crash when a page comes back with no result object or no dataset. Today the code assumes both are present. Instead, an empty or missing page should count as the end of the list, showing "no more data" or hiding the footer, without crashing.

In the load callback, `rylbList.addAll(mReturnRylbBeanList.getDataset())` runs without any checks. If `mReturnRylbBeanList` is null, or its `getDataset()` returns null, this throws a NullPointerException. A null dataset already fails inside `addAll`, so the end-of-data check that follows never gets the chance to treat it as the last page. That check tests `getDataset()==null` but never looks at the bean itself, so a null bean would crash there too.

I'll guard `addAll` so it runs only when the bean and its dataset are both non-null. I'll also add a null check on the bean at the start of the end-of-data condition. That way a missing page takes the existing path: `showPullToLoad` and `showNoMoreData`, plus the branch that runs when `rylbList` is empty. `adapter.setItems(rylbList)` still runs either way, so the current rows stay on screen. Tests should cover a null bean, a bean with a null dataset, and a short page. Each should end in the no-more-data state with no exception, and the footer handling should follow whether `rylbList` is empty.